The query-parameter helpers in ToolsAction and FunctionAction build Page2Parameter conditions using bare numbers like 6 and 1 for the comparison kind. Readers cannot tell which comparison is meant without looking up Page2Parameter. The calls should say which match they use, with no change in behaviour.

Right now createKeyWordParam passes setSign(6) and builds the keyword condition on whatever column the caller gives. createIsPrivateParam and createStatusParam pass setSign(1) for integer columns. FunctionAction's parameter condition also uses setSign(6). From how they are used, 6 is probably a "contains" match on both sides and 1 is plain equality. Nothing in the code says so, and a wrong digit would just compile and quietly change the query. I want to use Page2Parameter.LIKE_ALL and Page2Parameter.EQUAL in place of the literals. That keeps setSign's int signature, so callers and the matching logic inside Page2Parameter are untouched, and I don't need a bigger refactor to an enum.

The key point is that the names must resolve to exactly 6 and 1. Otherwise the keyword search or the status and privacy filters change meaning. I need to check those values in Page2Parameter, then grep for other setSign calls that still pass raw numbers. A small test should show that the keyword parameter still produces a both-sided LIKE and status still produces an equality clause.